The code-screen activities each name the same two helpers differently. The ad manager appears as bannerAdHelper, bannerAdManager or adsClass, and the review manager as adManager, adsHelper, configHelper or manager. The names should be consistent across screens so the click listeners read the same way and misleading names go away.

In this listener, the ads branch calls activity.bannerAdHelper.showAd() when Data.adsEnabled is set. The rating branch calls activity.adManager.launchReviewFlow(activity, activity.reviewInfo) once reviewInfo is non-null. The name adManager is wrong: that field is used to launch the Play review flow, not for ads. Other screens call the same pair adsHelper, configHelper, manager, bannerAdManager or adsClass, so each listener has to be read against its own activity. I'm standardising on adMobManager for the ad object and reviewManager for the review one, and the copy views on copyCodeLayout and copiedCodeLayout.

This is a pure rename. The gating on Data.adsEnabled, Data.applovinEnabled and reviewInfo stays the same, and RatingResultListener still gets mode 0. The fields have to be renamed in every activity class at the same time, or the listeners won't compile. The compiler catches any I miss, so the build is the main check. A quick smoke test that the ad, copy and review buttons still behave the same would confirm it.